The favorite-channel list item's binding class does not fit the standard AndroidX data binding contract. Its overrides carry short, unclear names instead of the library's lifecycle methods. It asks for a binding component of an unclear type. Its text goes through an unclear helper. It also has no way to be built from just an inflated root view. As a result it cannot take part in normal data binding inflation or rebinding. The class should behave like a regular generated binding: build from a root view, accept the channel variable, and show the channel's icon, title and number.

Right now the class extends ItemFavoriteBinding, but its overrides are named b, e, f, i and n. It calls k to ask for a rebind and calls d_2.P to set text on titleView and numberView. Its only constructor takes an androidx.databinding.d_2 along with the root and the three child views. Going by the bodies, b runs the bindings: it snapshots and clears mDirtyFlags under the lock, then loads the icon through c_2.I and sets the title and the number-with-title string. The method e reports pending work, and f sets mDirtyFlags to 2 and asks for a rebind. The method i never reports a field change. The method n accepts only variable id 26, stores it as mChannel, sets bit 0, notifies and rebinds.

The root problem is that none of these names line up with the AndroidX ViewDataBinding API. The library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, uses requestRebind for rebinding, and takes a DataBindingComponent in the constructor. onFieldChange in particular takes the Object before the fieldId, so the fix is more than a rename. I'll give each method its library name, correct that parameter order, and keep every body as it is. For text I'll switch to TextViewBindingAdapter.setText, which is the standard adapter. I'll leave c_2.I alone for the icon, because image loading isn't part of this problem.

Nothing can currently build the binding from an inflated view. I'll add a public constructor that takes just the root and calls mapBindings with a size of 5 and sViewsWithIds. It hands the result to a private constructor, which casts bindings[1] through [3] into the existing view fields. That private constructor clears the tags on the LinearLayout at bindings[0] and on the three child views, sets mDirtyFlags to -1, calls setRootTag, and then calls invalidateAll. This mirrors the usual generated shape, and I'd rather do that than invent a factory. invalidateAll overwrites the -1 with 2, and that is enough to force a full first pass.

There are a few edge cases. The cast of bindings[0] to LinearLayout only works if the layout's root really is a LinearLayout, so I still need to check the layout XML. I also still need to look at where sViewsWithIds is declared, to confirm mapBindings gets the right table. The same mismatch exists in the channel, search-channel and lock item bindings, so they get the same treatment in the same pass. Whatever maps layouts to bindings probably has to call the new root-only constructors, and that code still needs a look.

A test should inflate the favorite item layout and build the binding from its root. Right after construction, hasPendingBindings should be true. setVariable(26, channel) should return true and any other id should return false. After the pending bindings run, titleView should show the channel title and numberView should show the formatted number string, and hasPendingBindings should then be false.